The eID signing and contract-viewing screens break in ordinary situations. If the user backs out of the eID app instead of answering, the SDK screen crashes instead of closing. On the contract info screen, leaving the app or rotating the phone while the two PDFs are downloading can crash it, or leave it without the file when the user comes back. A failed download, such as a 404, fails silently with no message. Each file is also fetched twice. The screen should fetch each file once, report a failure to the user, and survive being left or recreated.

I start with the eID round trip. SDKRunActivity's onActivityResult calls data.getStringExtra("data_json") for both request 100 and request 101. When the eID app is backed out of, the result is RESULT_CANCELED and the Intent is null, so that call throws. I treat a null Intent as an empty JSON object. The code then falls through to the existing parsing and notification, and the activity can finish normally. In the test helper answerEid, I let a null dataJson mean "the user backs out": it sends RESULT_CANCELED with no Intent, and it now also asserts that the run activity is finishing. The signing test ends with one more writAndConfirm whose answer is null. DigitalIdentityTest gets the same null branch, plus a check that goApply's callback still fires on a cancel.

Activity_ConInfo has several problems. downLoadFile builds an Observable and never keeps the subscription, so nothing is disposed when the activity is destroyed. The fragment replace uses plain commit(). If a download finishes after onSaveInstanceState, that commit throws. I keep the Disposable in a field, dispose it in onDestroy, and switch the replace to commitAllowingStateLoss. I prefer this to deferring the transaction until onResume. The fragment is rebuilt from the cached file path anyway, so losing transaction state costs nothing. The test still asserts that the fragment is present after the screen returns.

onDownloadFailed is empty, so the chain just stops and the user sees nothing. I route it to emitter.tryOnError and add an error Consumer that shows the toast "文件下载失败". I use tryOnError so a disposed emitter is not hit with an undeliverable error. The second file is only requested after the first one succeeds, so a failure on the first file also means the second URL is never asked for.

DownloadUtil runs a throwaway synchronous execute() on a fresh OkHttpClient before the real enqueue. That doubles every request, and it probably blocks the calling thread. I remove it. The response handler also writes whatever body arrives, so a 404 page would be saved as a "PDF". I throw an IOException when the response is not successful, which probably reaches onDownloadFailed through the existing catch; I still need to confirm that. When contentLength is unknown, the progress figure is meaningless, so I report progress only when total is above 0.

For the tests, I pull the Intent construction into a conInfo(urlBefore) helper and move the PDF base URL into a constant, so several tests can share them.

The lifecycle test holds the ContractServer class lock, which the stub server answers under, so the downloads are stalled. While they wait, it builds the screen, recreates it, and pauses and stops it. Then it releases the lock, waits for a fragment to appear, and resumes the screen. It asserts the fragment is a PdfViewFragment. This pins down the commit-after-stop case and also exercises disposal of the first instance's download.

The second test starts a local HttpServer that counts hits and always answers 404. It asserts that the toast appears, that there was exactly one hit, and that no fragment was placed. The single hit covers both the double fetch and the stop after the first failure.